Several test classes each carry their own near-identical helpers. ChatTest has its own private way to read the "start" codes sent to a chat user. IncomingCallTest has its own way to find the page MainActivity is showing and to check sent codes. MainScreenTest does its own message lookup and scans broadcast intents inline. The copies drift apart, and writing new tests means copying them again. The wanted outcome is one shared set of these checks in the test harness that every test uses.

AppHarness already drives the app for the tests. It builds the next activity with Robolectric and keeps its ActivityController in a public static field called `shown`, so tests can take it through pause and resume. It offers nothing for the questions the tests keep asking. Which fragment sits in `R.id.mainContent`? Which "start" properties went out to a given QuickBlox user? Did the app send a broadcast with a given action? Each test class answers these privately. ChatTest's private `starts` walks `QBRemote.getMessagesTo` and collects each message's "start" property as a string, oldest first. I want that exact behaviour in the harness, because callers compare against ordered lists such as `List.of("5", "1")`.

The natural name for "the page MainActivity shows" is `shown`, and that clashes with the controller field. I rename the field to `started`, which also fits it better: it is the activity startNext built and set up. Then `shown(MainActivity)` can return the fragment in `mainContent` through `getFragmentManager`. The broadcast helper scans the application shadow's broadcast intents and compares the action with `action.equals`, so an intent without an action does not throw.

Other work follows from this. MainScreenTest's `AppHarness.shown.pause()` becomes `started`. The local `messages`, `current` and `sent` helpers are replaced with `starts(...).contains(...)` and `shown(...)`. ChatTest's private `starts` and the imports that become unused are dropped. Any other caller of the old field still needs a look. The helpers should keep the existing assertions passing, and they pin down the order of the start codes.